The track places fetch no longer fits the places request: the category filter is now read from `categories` on `PlacesRequest`, as articles already do, instead of `categoryIds`. Track places should still be filtered by category on the server. Other code in the module also needs to reuse the all-pages track places fetch.

`trackAllPlaces` fetches every page of a track's approved, non-deleted POI places, `size` records per page, and returns only the error if anything fails. It builds its query with `setIfNotNull` and reads the category filter from `request.categoryIds`. `PlacesRequest` now names that filter `categories`, so I read from there. The query key stays "category_ids", because that is the parameter the API expects and the articles query sends the same key. When `categories` is null, `setIfNotNull` still leaves the parameter out. The events query takes its own `EventsRequest`, which keeps `categoryIds`, so that code needs no change.

The function is `private`, so nothing outside this file can call it. I make it `internal`, not public, so the rest of the module can probably reuse the paging logic while it stays out of the library's API. Other callers of `PlacesRequest.categoryIds` elsewhere still need a check. A test should confirm that a non-null `categories` is sent as "category_ids", that null leaves it out, and that a failure still returns only the error with no partial list.